The password-change screen no longer fits the project layout. It still imports the address repository from a bare `data` package and uses the toast utility from the graphics package. The rest of the app is moving to the `app.data` repository and a shared toast helper in the view's activity package. The screen should build against those locations. Its behaviour must stay the same: the not-logged-in check, the empty and too-short password checks, and the exact prompt each one shows.

Today `UserPwdChangeActivity` does its own validation. `registerReceiver` bails out with a `prompt_not_login` toast when the session's user id is empty. `checkOldPassword` and `checkNewPassword` toast a prompt when the field is empty, or a length prompt when it is shorter than 6 characters, and then set the legal or illegal icon. All of these prompts go through `ToastUtils.show`. The repository comes from `data.AddressRepository`. Other screens like the login, address and profile activities are being pointed at `app.data.AddressRepository` and `ToastHelper` in `com.lanvinor.mkdesign.view.ui.activity`. This one has to follow, or it probably stops compiling once the old locations go away.

The smallest fix is to swap the two imports and rename each `ToastUtils.show` call to `ToastHelper.show`, keeping the same context and string resource arguments. I could wrap the old utility or add a local shim, but that keeps two toast paths alive, and the other activities are clearly settling on one helper. I am keeping every condition as it is: the `length() == 0` check, the `< 6` bounds and the order of the empty-then-length branches. I am also keeping each resource id, so the user sees exactly the same messages.

I still need to check that `ToastHelper.show` accepts a context and a string resource id just as the old call did. I also need to check that `AddressRepository` in its new package exposes whatever this class uses further down. A test should cover three cases. An empty old or new password gives the "enter" prompt and returns false. A 5-character password gives the length prompt and returns false. A 6-character password passes and sets the legal icon.